When element info is saved and loaded again, string values that contain newlines, tabs, quotes or backslashes come back with escape sequences in them instead of the original characters. Loaded values should match exactly what was saved, so that a save and reload cycle loses nothing.

The reader walks lines until the next section header that starts with "[". For each line it splits at the first "=", skips the character after it, drops the last character, and stores that substring as the value. The writer side goes through writeString, which probably escapes special characters so each entry stays on one line inside quotes. Nothing on the read side reverses that, so a value such as a multi-line description comes back containing a literal backslash followed by "n". The fix belongs where each value is taken from the line: pass the substring through an unescaping step before calling result.put.

I want a simple single pass. A backslash followed by n, r or t becomes a newline, carriage return or tab. A backslash followed by any other character yields that character, which covers escaped quotes and escaped backslashes. A backslash at the very end has nothing after it, so it stays as a plain backslash. I still need to check that writeString escapes exactly these cases. A test should round-trip values that contain newlines, tabs, quotes, backslashes and a trailing backslash, and check that each one comes back unchanged.